The notification API interface is out of step with its implementation. Its first method is named countUnread even though it writes the notification row and returns the update result. The promo-code check is declared as a plain synchronous call, while the implementation now suspends. The contract should state what each operation really does.

In NotificationApi, countUnread takes a RequestModel and continues with an Integer. Its implementation casts the payload to NotificationDetail, builds a NotificationEntity and returns notificationDao.update's result. The old comment already admits the name misleads. The view model already calls repository.markAsRead(...), so I rename the interface method to markAsRead and keep its signature. toSerializable is declared as returning Serializable directly. The implementation is becoming a suspend function that returns Result<Boolean> for whether promoCodeDao holds an order, with DAO exceptions captured as a failure value. The interface method therefore has to take a Continuation<? super Result<Boolean>> and return Object, like fetchNotificationDetail does.

I keep the name toSerializable for now, even though it describes nothing that happens. Renaming it would mean finding every caller. Callers of countUnread, and any non-suspending caller of toSerializable, still need a look. A test should pin down that markAsRead returns the DAO update count and that a throwing hasOrder produces a failure Result rather than propagating.